In the news comment screen there are two problems. First, pressing send from the soft keyboard can crash, because the editor action handler sometimes gets no key event. Second, after picking a friend's name to insert, the cursor jumps back to where the name began rather than staying after it. Typing then continues in the wrong place. Both should behave naturally.

The editor action callback checks `actionId == EditorInfo.IME_ACTION_SEND` first. If that fails, it calls `event.getAction()` and `event.getKeyCode()` to detect the Enter key. Some keyboards fire an editor action with a null `KeyEvent` and an action id other than send, so that second branch throws. I'll add a null check on `event` ahead of the key test. That keeps both the IME-send path and the hardware Enter path, and a null event simply falls through to whatever the method does next.

In `onActivityResult`, the picked name is inserted at `startPos` and the text is re-highlighted with `Logger.highlight`. Because `setText` resets the selection, the code restores it to `startPos`, and the comment there even describes landing at 4 rather than 9 as if that were intended. The user expects to keep typing after the name, so the selection should be `startPos + name.length()`. I'll update the comment and its example to match. The empty-name guard already keeps `name` non-null here.

Tests should cover two things. A null event with a non-send action must not crash. Inserting a five-character name at position 4 must leave the cursor at 9.